Social sign-up tracking in the registration screen does not build, or does not record the sign-up method. The calls to the sign-up analytics helper pass the method under a parameter name the helper no longer accepts. Facebook and Google sign-ups should each be logged with their method again, so registration analytics stay accurate.

In the success branch of social registration, `RegistrationFragment` checks `socialPlatform`. If it equals "facebook" it tracks `RegistrationEvents.successFacebook`; any other value is treated as Google and tracks `successGoogle`. Each branch also calls `AnalyticsTracker.logSignUp(platform = ...)`. That named argument is probably out of step with the helper's signature, which uses `method`, the usual name for a sign-up method in analytics. A Kotlin named argument that matches no parameter fails to compile, so these two call sites are the cause.

The fix is to rename the argument to `method` in both branches and keep the values "facebook" and "Google" exactly as they are, including the inconsistent capitalisation, because downstream reports may rely on those strings. I'd rather fix the callers than rename the helper's parameter back, since other callers may already use `method`; that still needs a check. A test should confirm that each branch logs sign-up with the expected method string.